The observer class that reacts to LiveData changes across several screens (order detail, address edit, coupon chooser, withdraw, and others) looks up its strings and drawables by raw integer literals such as 2131886315 or 2131231721. These numbers tell a reader nothing about what text or icon is shown. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every resource use in this class should go through named references that the compiler checks. What users see and how each dialog, toast and empty state behaves must not change.

Right now each branch of this observer passes a bare integer wherever Android expects a resource ID, except the R.string.cancel button and the WidgetsR toast layout. The loading toast reads its text from 2131886315 and skips itself when that string is empty. The state-2 confirm dialog takes its title and positive button from 2131886310 and 2131886309. The ApiError dialog falls back to 2131886955 when the server message is empty and uses 2131886257 and 2131887240 for its buttons. The address-edit success toast shows icon 2131231721 with string 2131886173. Two error paths fall back to 2131886394. The coupon chooser's empty state uses image 2131230969, and the withdraw error falls back to 2131887518. Nothing in the type system ties these numbers to real entries. A change to the resource set can leave them pointing at some unrelated string or drawable with no build error.

The fix is to swap each literal for a named R.string or R.drawable reference that resolves to the same resource it points at today. The control flow stays exactly as it is. That covers the empty-message fallbacks, the isNullOrEmpty guards around the toasts, the dismissCallback that finishes the activity, and the order of post, toast and finish in the address branch. Only the identifiers handed to getString, setTitleRes, setPositiveButton, setNegativeButton, showIconToast and setImageResource change.

Some numbers repeat, and they have to map consistently. 2131886257 is the negative button in the ApiError dialog and also the only positive button in the later error dialog around the finish callback. Both must become the same named string, even though the name will read as a "negative button" in the second place. 2131886394 shows up in two fallback branches and gets one name. The other files I am touching use the same IDs too: 2131886955, 2131886257, 2131886315 and icon 2131231721 appear in the other observers and dispatchers. So the names I pick here must be the same ones they use, or the same resource would end up under two names.

The main design choice is how to refer to R. This file already writes R.string.cancel for the cancel button and uses a WidgetsR alias for the toast layout. The bare R in scope is therefore probably a different module's class, not the app's. Importing the app's R would either clash with that or quietly change what R.string.cancel means. So I will fully qualify each new reference as com.dalmenia.valmelor.R.string… or …R.drawable… and leave the existing R and WidgetsR uses alone. Other files with no conflicting R can simply add the import, which is what their edits do. Whether the current R really is a separate module's class is something I should confirm in the imports before relying on it.

Some fallback strings may resolve to empty, and the code already guards against that, which is why the emptiness checks after the fallbacks exist. I am not touching those guards. The resource entries themselves still need a look. Each new name has to exist in the app's strings and drawables with the same content the old ID resolved to. Otherwise the build breaks, or worse, the fallback text changes.

For verification, the project must compile with every reference resolving. A test, probably instrumented, should pin down that each named resource returns the same text or drawable the old number did. It should check the loading toast text, the error-dialog fallback title and both button labels, the withdraw and coupon fallback messages, and the empty-state image. It should also confirm that an empty server message still produces the fallback title rather than a blank dialog.